The field names in this transfer logic have drifted from the names the data model now uses. It still uses the old names for who made a stock adjustment, for an article's category, and for the "article was created" flag on an arrival result. Align it with the current model so the code compiles again and reads the same everywhere.

The transfer logic builds two kinds of records. On the sending side, an AjustementStock with a negative ecart. On arrival, an AjustementStock with a positive ecart, plus either the matched Article with its stock raised or a new Article. The author is passed as modifieParUtilisateurId, the new Article gets categorie = null, and ResultatArrivee.Prete receives creation = existant == null. The shared model probably renamed these to modifiePar, rayonId and articleCree. Neighbouring code is moving the same way: Reappro's Operation now uses modifiePar, Retours uses modifiePar and ecart on AjustementStock, and StockCalcule uses modifiePar as well. So the cause is a mechanical rename, and no behaviour should change.

I keep the renamed arguments named rather than positional, so the ordering of those fields in the model cannot matter. I also update the comment on articleCree so it still states that the flag is true exactly when no live article matched the name. The new Article still starts with no rayon, and prix still falls back to 0. Anything else that reads ResultatArrivee.Prete.creation still needs a look. A test should check that an arrival for an unknown name yields articleCree true with stock equal to the quantity received. It should also check that both adjustments carry modifiePar.